TmxApiService computes the event-query start time by subtracting a bare literal, 7776000000L, that only a comment explains as 90 days. The window should come from a shared, named value, so it reads clearly and cannot drift from the rest of the fan-sell code.

Right now getStartTime returns System.currentTimeMillis() minus 7776000000L. The only thing saying what that number means is the comment "90 days in milliseconds". The arithmetic checks out (90 × 86,400,000), but anyone editing it has to trust the comment. Nothing stops a second copy of the same window elsewhere from going out of sync. Other parts of the module are moving off magic numbers in the same way. For example, the sign-in result check in FanSellerEmptyActivity now compares against PresenceLoginActivity.RESULT_SIGNED_IN instead of a bare 422. So I want the 90-day span to come from FanSellerConstants as well.

I'll import FanSellerConstants into the service and subtract its 90-day millisecond constant. The comment then becomes unnecessary. The constant must still be a Long equal to 7776000000, because an Int would overflow. I still need to check that it is declared that way in FanSellerConstants. Behaviour should not change. A test with a controlled clock should pin getStartTime to exactly now minus 7776000000 ms.